Keyboard hiding, sneaker messages, popup dismissal and window dimming are reached through two helper classes, AppUtils and AppUtils2, with no clear difference between them. Callers like the voice wall focus listener should all use the single AppUtils class, so there is one obvious place for these helpers.

Right now VoiceWallFocusListener imports cn.zalnera.AppUtils2 only to call hideKeyboard on the holder's activity and translationInput when focus is lost. On focus gain it sets the spannable count text and hides the hint icon, and that path stays as it is. The same split runs through TranslationFocusListener, DetailFocusListener, CardAdapter and VoiceWallActivity. CardAdapter and VoiceWallActivity already import AppUtils for things like isBlank and also import AppUtils2 for showSneaker, setWindowAlpha, dismissPopup and hideKeyboard. That double import is the confusion I want gone.

I'm making AppUtils the one home rather than keeping a forwarding AppUtils2, because CardAdapter and VoiceWallActivity already depend on AppUtils. So every call site switches over and the AppUtils2 imports go away. AppUtils must provide hideKeyboard, showSneaker, dismissPopup and setWindowAlpha with the same signatures. I still need to check that they behave the same, including dismissPopup on a null or hidden popup. A test should pin down that losing focus still hides the keyboard and that gaining focus leaves the count text and hint icon behaviour unchanged.